In the recycle bin list adapter, the local variable that holds the file-type icon view is named `ivAvatar`, yet it refers to the `R.id.ivFile` view and shows a file icon. The misleading name makes the binding code harder to read. It should carry a name that matches what it shows.

In the item binding of `RecycleBinAdapter`, the code looks up the `ImageView` with `R.id.ivFile` and stores it in a local named `ivAvatar`. It then has Glide load a type-dependent drawable such as `R.drawable.ic_file_audio` into it, with `ic_file_image` as placeholder and error image. Nothing about an avatar applies here, so the name is probably left over from another adapter. I am renaming the local to `ivFile` to match the view id and what it displays.

This is purely a rename. The lookup, the Glide chain with `centerCrop()`, and the click handling stay as they are. The local is used in two places, the `findViewById` call and the `into(...)` target, so both must change together. Behaviour does not change, so no new test is needed beyond checking that the build still compiles and icons still render in the list.